Two tests in the menu and popup test class each build the same starting point: a profile with no levels unlocked, the main menu, and a tap on Play to open the level select. The setup is copied line for line. This makes the tests longer than they need to be, and the copies could drift apart when the way a locked profile is prepared changes. I want one shared way to reach that locked level select so both tests start from the same state. Both tests should keep checking exactly what they check now.

At present, `bundleUnlocksTheLevelsOnlyWhenPaid` and `restoreProductsAsksTheStoreAndUnlocksNothing` each do the same three things. They run a `Headless.run` block that clears the game and zeroes `u1e`, `u2`, `u2e` and `u1a2e` on `Battlestation.profile`. They call `toMenu()`. They tap at (240, 415) to open Play. The first test then casts `menu.getUnderlyingScreen()` to `SelectLevelPopup`. The second test keeps `menu` around and does that cast only in its final assertion.

I plan to move this into a private static helper that returns the `SelectLevelPopup`, with a short doc comment saying it is the level select of a player who has unlocked nothing. Both tests will call it. I prefer a helper that returns the popup over a `@Before` method, because other tests in the class probably need a different starting screen, and a returned value keeps the dependency visible at the call site. The helper needs no `throws` clause, since the setup and the cast throw no checked exceptions. The tests keep theirs for `levelList`.

There is one subtle shift in the restore test. Today its last assertion reads the underlying screen after restoring. With the helper, it will use the popup captured before the restore. This assumes the restore flow leaves the same popup on screen, which seems right, since the test asserts that nothing unlocks. I still need to check the restore block in the middle of that test: once `menu` stops being a local, nothing else there can use it. The tests must still show two things. In the first, the `UnlockAllItem` entry is present and `u2` stays 0 until payment. In the second, the "no purchases to restore" message is printed, `u2` stays 0, and the unlock-all entry remains.